Several classes and fields that the split-layout compose lambda depends on have been renamed or moved elsewhere in the project. The lambda still refers to them by their old names and package, so it no longer builds. It needs to point at the current names again. Its behaviour must not change: the keyed effect, the expanded-pane short-circuit, the one/two/three-slot branches, the bar mode and the width/height gating of split content should all compose exactly as before. This matters because the rest of the UI cannot build or run until this lambda compiles.

Right now this lambda builds its effect keys by walking the LinkedHashMap values of WindowGroupController.groupMap as GroupEntry and reading longState.d(). It remembers an InvokeHighTaggedState as the effect, reads the expanded pane as ExpandedPane and uses its slot field. It switches on an InvokeLowRangeState from getState(), gets the activity through context.config, and renders with context.navigator.current(composer). In the split-content path it reads lastWidth, lastHeight, widthSplit and heightSplit from layoutValues. It also imports EditorView from the editor package. Every one of these has been renamed or moved in other files, so each reference here is a compile error.

The cause is a coordinated rename, not a logic fault. So the fix is to retarget each reference, one to one. The group map values are now RailGroupState, and the long offset comes from offsetState.getOffset(). The effect class is FrameLayoutUpdater, with the same constructor arguments. The expanded pane is SlotSelection, and its pane is railGroup. The state type from getState() is SlotGroup. The activity now sits under context.host. The navigator call is remember(composer). The layout values are primaryState, secondaryState, horizontalSize and verticalSize. EditorView now comes from app.text, while TaskRunner stays in the editor package.

I could add adapters or keep aliases under the old names so this file stays untouched. That would leave two names for one concept and hide the rename, though, and the sibling files like SwitchLambda are being moved to the new names directly. SwitchLambda now uses ContentItems.firstSlot and secondSlot. Keeping this lambda in step with them is simpler and keeps the codebase consistent.

The thing to be careful about is semantics. The mapping for each old name has to be the same thing, not merely something that type-checks. offsetState.getOffset() must return the value longState.d() used to, or the keys list changes. Those keys feed V.d_2.h together with the effect. The comment notes that reordering entries changes the key list, and a different value would restart the effect on every composition, or never. In the same way, primaryState and secondaryState must be the stored width and height. If they are swapped, the c1.f.a checks compare the wrong constraint, and split content might never draw or might draw at the wrong size. horizontalSize and verticalSize must keep the primary/secondary dimension roles they feed. The instanceof chain over TwoHorizontalSlots, TwoVerticalSlots and ThreeSlots only keeps working if those classes are still subtypes of SlotGroup. I should confirm that. context.host.activity should be the same AppActivity that context.config.activity gave.

Nothing else in the control flow changes. The changed-flag computation, the composer group markers, the RailMode.SEMI/FULL choice and the render flags stay as they are. The inline comments still say lastWidth and lastHeight, so they probably deserve a look to match the new field names. Other callers of the renamed members are handled in their own files, and a project-wide search should confirm none remain.

For tests, the behaviour worth pinning down is what the rename could silently break. Reordering groups should change the effect keys, and same-order recomposition should not. A non-null expanded pane should render only its rail group, with no navigator or bar. Each slot arrangement should reach its own branch. Split content should appear only once both stored dimensions match the current constraints. Until then, nothing should be emitted.